The live-data screens for the four device kinds go wrong when the network or the data is bad. If switching the weight calculation fails, the label still shows the new choice even though the server kept the old one. If the initial device lookup fails, nothing tells the user, and tapping buttons such as details can crash because the device isn't loaded. Live readings with a missing or short status string can also break the screen. Failures should be reported, the screen should stay truthful, and readings should still be shown.

In the tower-type screen, the bottom-sheet callback stores the chosen math type on `bean` before `updateMathType` sends it. The failure branch only shows the error, so the label keeps the unconfirmed choice. The device-info lookups in these screens have empty `onFailure` bodies, so a failed load is silent. `bean` stays null, and every click case except back reads it. The 04 screen indexes `kgZt` at positions 0 and 7 without a length check and calls `toCharArray` on a value that may be null, so a short or missing string throws. The same screen reads `lastDate` from an object that can be null.

My plan is to set the math type on `bean` only in the success callback. On failure, the label goes back to `getComboxValue(bean.getMathType(), ...)`, the type still in force. I prefer that to keeping a separate copy of the previous label, because `bean` is already the record of what the server holds. The click handlers get an early return while `bean` is null, with back exempted. That is simpler than disabling each view and re-enabling it after the lookup. Failed lookups call `showFailed`. For the 04 status lamps, a null `kgZt` becomes an empty string, and a string shorter than 8 characters leaves both lamps gray. The other live screens probably parse `zt` and `gz` the same way, so they still need a look. The parameter dialog in the tower screen also shows "参数设置成功" before the request returns and reports failures through `showSucess`. Both need fixing so a refused calibration never shows success.

For the tests, I put the failed switch into the existing math-type test, on both the silo and the tank. The test goes offline, picks a new type, waits for "网络请求失败，请检查网络", and asserts that the label still reads the old type. On the silo I then restore `Constant.HOST_URL`, which `offline()` probably overwrites, bump `zl_1`, and advance the clock. The weight should then refresh as the average of A and B, which shows polling survived and the math type was not changed behind the label.

A second test opens all four screens offline with device "1". Each must show the failure dialog, and tapping `tv_detail` must start nothing (`nextStarted()` returns null). A third test logs in and gives each screen a short `zt`, a missing `zt`, a short `gz`, and a two-character `kgZt`. It then waits until each screen shows "在线", which pins down that odd status strings no longer stop the readings from rendering.